The names for embedded native views are misleading. The interface that builds the native content for a view embedded in a React Native page is called a "bridge delegate". The thing it returns is called a "bridge host". Neither name says what these types are for, and "bridge" clashes with the React Native bridge. Anyone wiring up an embedded native view has to read the docs to learn that these are a factory and a per-view host. The names should say that directly. Behaviour should stay exactly the same.

Today `BundleCacheManager` implements `BridgeDelegate`. Its one method, `createHost(url, container)`, returns a `BridgeHost`, which is built by a private class named `NativeViewHost`. `YSRNNativeView` gets the delegate lazily through `BundleCacheManager.getInstance()` and keeps the result as its `delegate`. The interface docs already describe these types as a maker of hosts chosen by URL and as the native content of one embedded view, so I am renaming them to match: `BridgeDelegate` becomes `NativeViewHostFactory`, and `BridgeHost` becomes `NativeViewHost`. I keep the `az` and `zy` packages and the method name `createHost`, so the change stays a pure rename with no change in behaviour.

The new interface name collides with the private implementation class in `BundleCacheManager`. I rename that class to `UrlNativeViewHost`, because it is the host built from a URL and a container. That frees the name for the interface and keeps the override's return type clear. I also update the return type of `getInstance()` and the imports. In `YSRNNativeView`, the field types change too: `delegate` becomes `NativeViewHostFactory` and `host` becomes `NativeViewHost?`. I can't see every user of the old names, so I'll search the project for other references to `BridgeDelegate` and `BridgeHost`, including the app-side code, before finishing. There is no logic to test. A compile check is enough, plus an existing view test confirming that setting a url still creates a host whose state starts at `INITIALIZED`.